The UI lambda classes refer to the Kotlin runtime through short, unclear names. MainScreenAction, for example, extends kj.m_2, implements jj.a_2, uses xi.z_2.a as its unit value, casts callbacks to jj.k_2 and checks arguments with kj.l_2.f. Anyone reading or changing these classes has to guess what each of these is. The same classes should name the standard Kotlin types and helpers directly, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

MainScreenAction is a no-argument lambda that switches on classId. Ids 0 to 2 launch LoadRecordsCoroutine on the scope. Any other id treats scope as a one-argument callback and activity as a Profile, builds a new Profile from the state holders and passes it to that callback. Its supertype is kj.m_2 and its interface is jj.a_2. Its unit value is xi.z_2.a, the callback is cast to jj.k_2, and the name check goes through kj.l_2.f. From how they are used, these are probably Lambda, Function0, Unit.INSTANCE, Function1 and Intrinsics.checkNotNullParameter. The call to super(0) elsewhere, the invoke() override returning a unit value, and the parameter-name string passed to the check all fit that reading.

I will replace each one with the fully qualified Kotlin name instead of adding imports. That keeps the rename mechanical and easy to check, and it avoids clashing with anything already imported. I will also rewrite the comment in the default branch, which names jj.k_2 for scope, so it agrees with the new cast. The same substitution has to be made in the sibling lambda classes, including ReadingBuilder, HomePagerContent and ScreenContent. There jj.n_2 and jj.p_2 become Function2 and Function4, and kj.l_2.a becomes Intrinsics.areEqual. Comments that mention the old names need updating too.

The assumption to check is that each short name really is the type it appears to be. If jj.a_2 were not Function0, callers that invoke these objects through the Kotlin function interfaces would break. So I will check that the project compiles and that no remaining reference to the short names stays in use. A test should confirm that invoking MainScreenAction with a default id still passes a Profile carrying the current name and values to the callback, and still returns Unit.